Opening a route for the search tab, rent publishing or sell publishing (either the login screen or the publish screen) appears to launch the target screen twice, so users have to press back twice. A route to a community post opens the post, but the router does not report it as handled. Each route should open exactly one screen and report success correctly.

In these routing cases the code builds an Intent and calls context.startActivity right away, inside the case. That happens in the search-tab case and in both the login and publish branches of RENT_PUBLISH and SELL_PUBLISH. I believe the shared code after the switch also starts any non-null intent, which would explain the double launch. I still need to confirm that in the method's tail before I rely on it. If that holds, the fix is to drop the inline calls so these cases only build the intent, as the other cases probably do. The alternative is to keep the inline calls and set intent back to null afterwards. That would leave two launch paths in one method, so I prefer a single one.

The community thread case is different. It calls CommunityUtils.jumpToPostActivity itself and never assigns intent, so rtn keeps its initial value. Callers probably read that as "not handled" and may fall back to another action. I will set rtn = 1 after the jump, which I assume is the code other handled cases use; I should check that. That branch only runs when its guarding condition passes, and otherwise rtn stays unchanged. A test should launch each of these routes and assert that exactly one activity starts, with the expected extras: tologin and from_publish on the login branch, and type on the publish branch. It should also check that the post route returns 1.